In the car-add screen, two listener callbacks have confusing parameter names. The mileage field's focus listener calls its focus flag `b`, and the "is refit" picker's select callback calls its first index `options4` while its siblings are `option2` and `options3`. Rename them so the code reads clearly, with no change in behaviour.

The focus listener on carAddEtKil takes a boolean named `b`. When it is true, the field's text is cleared if it is exactly "--". The name hides that this is the gain-focus case. In the refit picker, the first selected index is named `options4` and is used to pick the label from isRefitDatas. Next to `option2` and `options3`, that reads as if it were a fourth column, when it is really the first. Neither name is wrong for the compiler. Both just mislead a reader. I rename them to `hasFocus` and `options1` and update the single use of each inside its method body.

I could also tidy `option2` to match, but I leave it alone to keep this to the two misleading names. These are parameters of anonymous inner classes, so nothing outside the methods refers to them. Behaviour must stay the same: focusing the mileage field still clears "--", and choosing a refit option still sets carAddTvIsRefit from the first index.